The collage screen and its subclasses look up views, dimensions, strings and animations by raw integer constants such as 2131165331, not by resource names. The file also imports R from com.google.android.cameraview rather than from the app's own package, com.solmetor.rotatecamera. Any change to the resource set can shift those numbers, so clicks, panels and toasts would quietly point at the wrong view, or at none. The code is also close to unreadable. Every resource reference should resolve by name against the app's own R, and behaviour should stay exactly as it is now.

Right now BaseCollageActivity wires up its UI by passing literal integers to findViewById, getDimensionPixelSize, getDimensionPixelOffset and the toast helper q.f. The onClick switch also dispatches on those same literals. For example, 2131165331 triggers showExitDialog, 2131165212 adds a text sticker, 2131165244 hides the keyboard and reschedules hintRunnable, 2131165278 dismisses the hint, and 2131165362 begins saving. The one symbolic reference, R.id.text for the text input, comes through an R imported from com.google.android.cameraview. That is a library package, not the app's.

The numbers only work while the generated resource table happens to hand out those exact IDs. Add or remove one resource and the values shift. The switch cases would then no longer match the views that have listeners, and the dimension lookups could return a different value or throw. The fix is to refer to every resource by name through com.solmetor.rotatecamera.R, the app's own generated class.

The mapping I'm using: 2131165331 is collage_back, 2131165244 is collage_text_done, 2131165212 is collage_add_text, and 2131165362 is sticker_collage_save. 2131165260 is ll_panel, 2131165374 is sticker_root, 2131165375 is sticker_list, 2131165247 is collage_text_color, and 2131165278 is collage_hint. The two dimensions become text_sticker_width and text_sticker_height. The toast string becomes toast_text_empty. I also switch the import so that R.id.text resolves against the app package. I'd rather fix the references than keep the literals and add comments, because only named references survive a rebuild of the resource table. I still need to confirm that the layout the app's R generates actually declares an id named text.

The switch in onClick deserves care. Using R.id constants as case labels works only while they are compile-time constants, which holds in an app module. If this code ever moves into a library module, the switch would have to become an if/else chain. I keep the switch, because this is the application package.

The same literals show up in the subclasses, so they have to change together. MagicActivity and MagizeActivity both use the panel ids and ll_panel, the slide_in_bottom animation, interest_view, the collage tab ids, collage_list and sticker_collage_container. Each also sets its own layout, activity_magic and activity_magize. MagizeActivity adds magize_reset and collage_photo. CameraActivity has its own layout and camera button ids. Each of these files needs the com.solmetor.rotatecamera.R import. Other files that still use raw IDs probably need the same treatment, and I should search the project for remaining 21311… and 21307… literals.

For testing, the main thing is that every name resolves and points at the element the old number meant. A build that compiles proves the names exist, not that they map correctly. So a UI test should open the collage screens and check the main paths. Back should show the exit dialog. Adding text with an empty input should show the empty-text toast. Adding non-empty text should place a sticker and run the same path as pressing done. The hint should show on first launch, when the stored preference is 0, and dismiss when tapped. Save should call prepareForSave. The text sticker's layout params should match the named width and height dimensions.